Other parts of the app now treat a contract held by ContractDetailsBuilder as a watchlist row and as the key of a market-data record. They need a few things from it that it does not provide today. They need its contract id as text, the "conid@exchange" key of its record, and its exchange and security type. They need to know whether it is a real contract rather than an empty placeholder, or a combination. They also need the row's kind and its raw stored description. Contract requests also need a plain builder entry point, and a way to set the asked-on exchange. Without these, the new watchlist and record code cannot be built on it.

Today ContractDetailsBuilder wraps a ConidEx and keeps fields such as secType and description. Outside code only gets its sort index, a SecurityInfo and its encoded text. The record code now keys records by "conid@exchange", and a watchlist row is identified by its contract id. Callers need that information in readable form instead of reaching into the ConidEx themselves.

I plan small accessors that delegate to the ConidEx and the stored fields. conid() returns the contract id as text. key() returns conidEx.encode(), matching how records are keyed. marketCode() and getExchange() return the ConidEx exchange. getId() returns conid(), since the page editor and page ordering identify rows by contract id. getRawDescription() returns the stored description unchanged, which matters for rows whose type the app hides. getRowType() maps secType through WatchlistRowType.fromSecType. I need to check that this method exists and how it handles a null secType.

isValid() needs care with edge cases. An empty ConidEx is invalid. A non-empty one counts only if its conid is above zero or it is a combo, because a combo may carry no single positive conid. So zero and negative ids on plain contracts are rejected.

For ContractDetailsRequest I am adding a nested Builder subclass that only forwards the ConidEx, so callers can write new ContractDetailsRequest.Builder(...). Because it extends the request, its setters still return ContractDetailsRequest. I am also adding withExchange as an alias for listingExchange, leaving the existing setter intact. The build() the comment mentions should be checked against what the request already offers.

Tests should cover several things. key() should equal conidEx.encode(). isValid() should be false for an empty ConidEx and for conid 0, and true for a combo. getId() should equal conid(). withExchange(null) should leave the listing exchange null. getRowType() should agree with fromSecType for known and hidden types.